In the scanner activity, the banner ad request is stored in a variable named `ader` and the "next" button in one named `newnew`. Neither name says what it holds. These should be renamed to descriptive names so the screen is easier to read and maintain, with no change in behaviour.

At present the activity finds `loveAdView`, builds an `AdRequest` into a local called `ader` and passes it to `loadAd`. Later it looks up `R.id.button1` into a final local `newnew` and attaches a click listener. Both names are unclear. `ader` gives no hint that it is the banner request rather than the interstitial one. `newnew` says nothing about the button's role. I am renaming them to `bannerAdRequest` and `nextButton`. This is purely a readability fix. Both are locals, so the rename touches only their declaration and their single use. I am leaving `loveAdView` and the other field names alone to keep the change narrow.

The same `ader` and `newnew` pattern appears in the get-names activity, and `ader` also appears in MainActivity, so I am renaming them there too for consistency. In MainActivity I am also changing `arg0` to `v` in the `onClick` parameters. One thing needs care: `newnew` is final and captured by the anonymous listener, so any reference inside `onClick` must be renamed as well. That part still needs a look. A build passing, with the ad loading and button taps behaving exactly as before, is the check that matters.